The video-result branch of ChatActivity's result handling reads values into local variables that nothing ever uses. These are the duration extra and the thumbnail path string. The same kind of leftover exists in GuideActivity with an unused extras bundle. They produce compiler and lint warnings and make readers think the values matter. Tidy them away without changing behavior.

In ChatActivity, the requestCode 23 branch reads `duration` from the "dur" extra. Later it builds `thumbPath` from the thumbnail file's absolute path. From the code around these spots, neither local seems to be read afterward. The thumbnail file is still created and the bitmap still written and recycled, and the code moves on to check `videoFile.exists()`. Before deleting them I need to confirm the rest of that branch truly never uses `duration` or `thumbPath`. It may call something like `file.getAbsolutePath()` directly instead, so I'll check the whole block down to where the message is sent.

Deleting the declarations is the smallest fix. I could start using them, but that would change what gets sent, which is not what's asked. Both reads have no side effects: `getIntExtra` and `getAbsolutePath` only return values, so dropping them changes no behavior. The same goes for the unused `extras` bundle in GuideActivity. The existing video-send path should behave exactly as before, so a quick manual send of a recorded video is enough to check it.